When saving a project to a path that can't be written, nothing tells the user the save failed. The status bar still reports "saved as …" and the project looks saved. A failed save should show an error, leave the status line alone, and not close the application.

Today both save handlers in menuBar call ProjectFile.save and then set the status to "saved as " plus the filename. They do this unconditionally, because save returns nothing. Inside save, the UnsupportedEncodingException and IOException catches around the FileOutputStream write are empty, so a missing directory is swallowed silently. Other exceptions are only printed. I'll make save return a boolean. On a write failure it shows an exceptionDialog and returns false. The outer catch also returns false. Both menu handlers then only set the status when save reports success. The return value is what tells the caller, rather than the caller checking the file afterwards.

Showing exceptionDialog brings in a second issue. Its frame uses EXIT_ON_CLOSE, so closing the error window would quit the whole program. It should use DISPOSE_ON_CLOSE instead. A test should save to a path under a nonexistent directory and check three things: the status stays empty, a showing frame titled "exception" appears, and closing that frame hides it while the main window stays up.